The discover screen tests need more shared helpers before the new plan-list and other-person-page tests can be written. Those tests have to sign back in as an account that was created earlier, for example to switch from the reader back to the author, and they have to locate the list row that displays a given text. Right now only a brand-new account can be signed in, and the row lookup is private to the finding-screen test. Both should be available to every test in the package.

Today, the test helper class Api offers plan creation, waiting, and find(root, text), which returns the view that shows a text. Signing in is done through TestSupport.signIn, and as far as I can tell that always creates a new account. The tests I am about to write create an author, switch to a reader, and may then need to act as the author again. So I am adding signInAs(UserInfo). It gets a session id from TestSupport.server().signIn(phone) and stores it as an "sid" cookie for 127.0.0.1 with path "/" in the app's PreferencesCookieStore, which is probably how TestSupport.signIn does it. It then saves the user through SessionStore with the flag set to true. I still need to confirm that TestSupport.signIn sets the cookie the same way, so the two functions do not drift apart.

FindingActivityTest has its own private row/rowOf helpers. row is roundabout: it runs find twice and then uses getChildAt(indexOfChild(...)) only to get back the same view. rowOf never checks for null, so it would throw on a missing text. I am moving this into Api.row(ViewGroup, String). It climbs from the found view up to the direct child of the list and returns null when the text is not present. Taking a ViewGroup lets it work on any list. FindingActivityTest then drops its copies and calls Api.row, and it should behave the same for rows that exist.